This class no longer builds against the rest of the game. The hero's shared static state is now named for what it holds: remaining lives and the score. The entity list, the tile constants and the loading draw routine have new names too. This class still uses the old names, so saving and loading a game, starting a new one, entering a high score, ordering and drawing entities, and painting the loading screen all fail to compile. The wiring of the game reference also needs fixing. The class should work with the current names, and save data, new-game defaults and the score table should keep behaving the same way.

Right now this class reads and writes Hero.heroState and Hero.heroIndex. It saves them as the fourth and fifth ints after level number, previous level and difficulty. On load it reads the first back, sets the second to 0 and skips the stored value. A new game sets them to 2 and 0. When a name is entered, Hero.heroIndex is passed to scoreRank. Hero's static block now declares score2 and livesLeft, and the old highScore field has been renamed to livesLeft. So the two statics this class names probably no longer exist. Going by how they are used, the first is a lives counter starting at 2, and the second is the running score that belongs in the high score table. I map heroState to livesLeft and heroIndex to score2.

Keeping the save layout matters most here. I keep the same slots in the same order: livesLeft where heroState was written, score2 where heroIndex was. Loading still discards the stored second value and resets score2 to 0. Existing save records should therefore still parse the same way. The comments near the load and the scoreRank call still talk about a "hero index". They need a look so they describe the score rather than an index.

The entity list's backing array is now called entities. Enemy already indexes keySpritesList.entities, and GameScreen loops on .count. So addEntity and drawEntities must index entityList.entities. Their logic stays the same: insertion by kind order, and rendering only the active entities. In paint, the branch that runs when instance is set calls GameScreen.drawGame. That call becomes GameScreen.drawLoading. That path probably draws the loading screen anyway, but I still need to confirm drawLoading draws what this branch needs.

The setup of the game reference is the subtle part. At present the method that builds the commands also assigns GameScreen.game and GameObject.game. I move the GameScreen.game assignment to just before gameState = new GameScreen(1). GameScreen's flushEntityLists calls GameScreen.game.addEntity, and the GameScreen constructor probably relies on that reference while it loads actors. Setting it right where the screen is built keeps the two together, instead of depending on the other method having run first. I drop the GameObject.game assignment. Enemy's game.cellPixelWidth and game.instance look like GameScreen statics, so GameObject probably no longer keeps its own reference of this type. I still need to check that nothing else writes or reads GameObject.game before removing it.

I considered keeping the old Hero names as aliases. That would leave two names for one value and invite drift in the save code. Following the renamed fields directly is cleaner. Other renames in the same batch, such as GameScreen.shiftValue to tileShift, the tile width constants to cellPixelWidth and cellPixelHeight, and character to kind2, do not seem to touch this class. A full build will show whether any old names are still in use here.

A test should confirm that the project compiles. It should also cover these cases:
- A save and load round trip puts livesLeft and score2 in the fourth and fifth int slots. Loading restores livesLeft and sets score2 to 0 while still consuming the stored value, so the collected item count that follows is read correctly.
- Starting a new game sets livesLeft to 2 and score2 to 0.
- Entering a name ranks score2 in the table.
- Entities added out of kind order come back sorted, and only active ones render.
- A GameScreen built through the changed path has GameScreen.game set before its first entity flush.